Pressing pause/play on the music notification can leave playback running. The broadcast seems to reach MusicReceiver twice: once through the receiver declared in the manifest and once through the instance HomePageActivity registers. The second delivery undoes the first. Each notification action should be handled exactly once, so that pause stays paused.

Right now configureMusicService creates a MusicReceiver and registers it with an IntentFilter that has no actions. stopNotification later unregisters it. Every notification intent is built explicitly against MusicReceiver.class, so the manifest receiver already handles them. The registered instance adds nothing useful. Where explicit broadcasts also reach registered instances, as Robolectric does, "pauseorplay" toggles twice. The existing test works around this by calling onReceive on a fresh receiver instead of firing the real PendingIntent, which hides the problem.

I'll drop both registerReceiver and unregisterReceiver together. Removing only one would leave a leaked registration, or an unregister on a receiver that was never registered, which throws. I'll keep the musicReceiver field as the "music service configured" marker, because playDisNotification and stopNotification still gate on it being non-null. The comments should then speak of configuration rather than registration. Adding real actions to the filter would not stop the double delivery, so that is not an option. Other uses of musicReceiver probably deserve a quick look. The test should fire the notification's PendingIntent directly, check that audio pauses, and check that it does not resume within a few seconds.